Two things in the Android launcher misbehave. Sharing a score posts only the generic download text, and the player's score never appears in it. On every start the sign-in screen is launched even when silent sign-in succeeds, which nags signed-in players. Sharing should include the score, and the sign-in screen should appear only when silent sign-in fails.

Right now shareScore receives the score but calls getString(R.string.download_spaceman) with no format arguments, so the score is dropped. I pass score as a format argument. This probably requires the string resource to carry a placeholder, so it needs a look in the strings file and any translations. In onStart, signInSilently() and startSignInIntent() both run. The failure listener of the silent sign-in already launches the sign-in activity, so the explicit call is redundant and forces the sign-in UI even on success. I remove the direct call and keep the listener as the only trigger. I also correct the comment, which currently says both run.

The tests should cover the following. After launch, no activity for result is started until the silent sign-in fails, through a cancelled Play Services dialog in the test host. Then exactly one SignInHubActivity follows and nothing more. For sharing, after a game that scores at least 2, the EXTRA_TEXT should equal the formatted string and contain the score surrounded by spaces.